The view binding classes for the mission, gift, account settings and feedback screens, and probably others, find their child views through a project-local helper, `ViewLookup.findChildView(id, rootView)`. The standard AndroidX view binding library already provides the same lookup. We want every binding to use the library's lookup and stop depending on the local helper. That removes a duplicate utility and keeps these classes in the shape the view binding tooling expects. Binding behaviour must not change: the same views are required, the same optional view stays optional, and a missing view still fails in the same way.

Right now `MissionActivityBinding.bind` walks a labelled `missingId` block. It calls `ViewLookup.findChildView(id, rootView)` for `mission_list`, `mission_refresh`, `mission_status`, `toolbar` and the app bar under `com.appsflyer.R.id.topPanel`, casts each result, and breaks out as soon as one comes back null. The app bar is checked but not stored. Nothing in this class is wrong. The issue is that it depends on a local `views.ViewLookup` helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings, such as `GiftActivityBinding`, `AccountSettingsBinding` and `FeedbackBinding`, share that dependency.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'll drop the `views.ViewLookup` import and add the AndroidX one. The argument order flips, with the root first and the id second, so I have to swap carefully on every line. I'm not changing the ids, the casts, the null checks or the label structure, so which views are required stays the same. The odd `com.appsflyer.R.id.topPanel` reference stays as it is, because this work is only about the lookup helper.

There are edge cases to keep intact. In `AccountSettingsBinding`, `email_name_title` is passed directly with no null check, so it stays optional. `bind_email` is typed as plain `View` with no cast. `GiftActivityBinding` still casts to `ScrollChildSwipeRefreshLayout`. Once every binding has moved over, I still need to check whether anything else uses `ViewLookup` before deleting it. I also need to confirm that the viewbinding artifact in use exposes `ViewBindings`, which only newer versions do.

For tests, I'd inflate each layout and check that `bind` succeeds and fills the fields. Then I'd remove a required view, the app bar for example, and check that `bind` still throws the missing-view error. I'd also check that the optional email title can be absent without `bind` failing.